TripMapViewModel, the booking map screen's view model, still targets the old generic ChannelMapper contract. Related view models such as TripDaysViewModel now use the reworked base, which has no type parameters, takes untyped intents and publishes through a state relay, so this file no longer fits. Please port it to the current base and the renamed mapper and result APIs. Behaviour must stay the same: route, booking-config and full-trip-overview toggle requests each fold into their own part of the state; a failed request becomes an error state without ending its stream; the whole state is published after every result.

Today the view model extends ChannelMapper<TripMapIntent, TripMapViewState> and overrides handleIntents with a typed Observable<TripMapIntent>. It splits intents with the rxkotlin reified ofType, opens a subscription per intent type and chains mapToResult or switchMapToResult as extensions. It holds its state in an overridden state relay. Each route and payment handler wraps mapper and use-case calls in try/catch, so an exception becomes RouteError or PaymentError and the channel stays open. A select loop folds the results into TripMapViewState and accepts the whole state into the relay.

The base class has changed shape. It is no longer generic, the hook is bind(intents: Observable<out Named>), and the relay is stateSubject. TripDaysViewModel already uses this form, so this file fails to compile against the new base. Alongside that, the mapper methods now go by toModel, toDomain, toDto and toRemote, some mappers are properties on ServiceLocator instead of factory calls, the result cases are Success and Error, logging is logException(args = ...), and the wayPoints helpers are toSuccess, toLoading and toFailure. Error text comes from getErrorMessage(throwable) rather than an extension.

I keep the structure and move only the call shapes. mapToResult and switchMapToResult become member calls that take the opened channel as their first argument, and I filter with ofType(SomeIntent::class.java). I could have kept a typed wrapper over the intents, but the base now hands over Observable<out Named>. So each handler casts its intent inside with(intent as TripMapIntent.GetWayPoints) and keeps the existing field access, and the folds cast each outcome to RouteState or PaymentState before the when. The use cases probably no longer return exactly the types the mappers want, so I cast their results to RouteItem and TripConfigItem. Both casts sit inside the try, so a mismatch becomes an Error result like any other failure rather than closing the channel. The casts in the select block are outside any try, but each channel only emits its own state family.

The booking success payload becomes BookingConfig.BookingConfigPayload. Its arguments run userDebt, tripInfo, paymentOptions, commuterPackageConfig, promotions, fareBreakdown. That differs from the old BookingModalDataPacket order, so I have to check the argument order against its definition. The Success constructor still gets the cancellation policy, so I also need to look at whether the payload has a place for it. Some mappers move too: commuter package config goes through commuterPackageConfigMapper, fare breakdown through routeMapper4, and selected places through selectedPlaceMapper. Each needs a look to confirm it maps the right types. The toggle now reads fullTripOverviewViewState.payload. The !! stays, so that state must still start with a value.

Some things must not move. The Idle seeds still come first, so wayPoints and bookingConfig show loading before the first result. Route and payment results still touch only their own fields. The toggle still ignores the value it gets and only flips the flag. Publishing goes to stateSubject, and it still sends the whole folded state on every receive.

Tests should check several things. A GetWayPoints success sets wayPoints to success with the mapped route. A thrown exception sets it to failure, and a later GetWayPoints is still handled. The same holds for GetBookingConfig, including that a route failure leaves loaded booking data alone. Two toggle intents should return the overview flag to where it started. Finally, stateSubject should emit the loading state from the seeds before any request finishes.